Every piece of the Vision armor works out the wearer's block coordinates on each armor tick and then never uses them. The procedures they call take only the "entity" key. The unused locals clutter the code, raise unused-variable warnings, and waste a little work on every tick for every equipped piece. The same dead pattern shows up in other armor sets and in projectile tick methods across the mod. I want these dead locals cleaned out so the tick handlers show only what they actually do, with no change in behavior.

In this file, each of the four armor pieces (head, chest, legs, feet) has an onArmorTick override. Each one casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. It then builds a HashMap holding only "entity" and hands it to its procedure. The helmet first calls super.onArmorTick. Nothing reads x, y or z, because the coordinates never go into the dependency map. They are dead stores, and the compiler flags them as unused.

The only option that changes nothing is to delete the three declarations in each override. Passing x, y and z into the map under coordinate keys is not an option, because the procedures read only "entity" and that would change the contract for no reason. The reads are simple field accesses with no side effects, so dropping them can't change behavior. I leave the helmet's super call, the map building and the procedure calls exactly as they are. No imports become unused in this file, since World, EntityPlayer and ItemStack are still in the method signatures.

The same cleanup applies to the Quicksilver and DD armor classes, which use i, j and k in one of them. It also applies to the projectile func_70071_h_ methods in the pistol, webshooters, Riddler's cane, sniper and Robin arang classes. There the unused Entity and World locals go too, along with any Entity or EntityEntry import that is left unused. One exception is Robinaranggun's world local, which should stay if the code after it still reads it. Automated tests add little here. The check is that it compiles with no unused-variable warnings and that the armor procedures still fire while the pieces are worn.